Typing in the agent search box on the unified share flow's agent selection screen triggers the search and pushes the query off the main thread. The debounced search should update the view model and notify listeners on the main thread, matching the other share search screens.

Today the agent selection fragment subscribes to `searchText.textChanges().debounce(100, TimeUnit.MILLISECONDS)` with no scheduler switch. The `debounce` overload without a scheduler argument emits on its own scheduler, which is computation by default. So `partnerViewModel.search` and `searchSubject.onNext` run on a background thread. Anything downstream that touches views or LiveData-style state expects the main thread, so this probably causes crashes or races. The same pattern exists in `ChooseContactActivity` and `ShareActivity`, and I'm fixing those alongside.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. I'm not passing a main-thread scheduler into `debounce` itself, because then the debounce timer would run on the UI looper. Switching after the debounce keeps the 100 ms wait where it is and only moves delivery.

The initial emission on subscribe also goes through the debounce and then the main thread, so it is handled the same way. The error handler keeps working. A test should assert that `search` and the subject's `onNext` are both invoked on the main thread.